The date range field submits wrong values. When the configured date format includes seconds, the seconds are handled as fractions of a second instead of seconds. When the user leaves the start or end date unpicked, the submitted value still contains text for that side instead of staying blank. Each side should be empty when nothing is picked, and seconds should mean seconds, so the server gets exactly what the user entered.

Right now `finalDateFormat` is built from `templateItemDetail.dategs` in three steps. The first "mm" becomes "MM" for month, "hh" becomes "HH", and "ss" becomes "SS". In SimpleDateFormat-style patterns, lowercase "ss" already means seconds and uppercase "SS" means milliseconds, so the third step is wrong. A format like "yyyy-mm-dd hh:mm:ss" ends up formatting or parsing milliseconds where seconds belong. I am dropping only the "ss" step and keeping the month and hour handling. The comment's example, "yyyy-mm-dd hh:mm" becoming DATE_FORMAT3, still holds.

The second problem is in how `fieldValue` is built. It passes `tv_start_date` and `tv_end_date` text to `addDateSuffix` even when that text is empty, so an unpicked side probably turns into a non-empty fragment. I will check each side with `TextUtils.isEmpty` and pass an empty string through unchanged. The comma stays in every case, so the value keeps its two slots. I could make `addDateSuffix` handle empty input itself, but other callers may depend on how it behaves now, and that still needs a look. A local check is the smaller change. I also need to make sure `TextUtils` is imported.

Tests should check these cases:
- "yyyy-mm-dd hh:mm:ss" maps to "yyyy-MM-dd HH:mm:ss".
- Both sides empty give ",".
- Only a start date gives the suffixed start followed by a trailing comma.
- Only an end date gives a leading comma.